Request and reply message codes such as 9002, 9003, 9004, 9014 and 9015 are written as bare integers all over the fragments. Each screen has to repeat the same literal where it sends a request and where its handler matches the reply, and comments warn that the two must change together. The codes should have one shared, named definition so they cannot drift apart and are readable.

In Portfolio, sendRequest passes the literal 9002 to SendDataToServer, and uiHandler checks msgCode == 9002 before calling dismissSwipeRefresh and parsing the reply. A comment next to the send notes that both values must change together, which tells me the coupling is only kept up by hand. The same pattern repeats in RealtimeTradeTable (9015), ProfileFragment (9014 in a switch), BHIMUPIDetailScreen (9019, 9020, 9009), ScripWiseTradeDetails (9004) and FNOMTMSummary (9003, cast to short). I'll put these in a single constants class, MsgConstant, and import it in each fragment. A per-fragment private constant would still leave the number copied across files, and an enum won't work in a switch case or where a short is expected.

The constants need to be compile-time values so case labels still compile. FNOMTMSummary passes the code to requestBasedOnClientCodeOnly, which took a short cast, so that constant probably needs a type the method accepts without a cast. That needs a check. The numeric values must stay exactly the same, because the server and SendDataToServer probably depend on them. A test should confirm that each constant equals its old literal and that each fragment's handler still receives its reply.